The media permission screen no longer fits with the rest of the app. Its composition code still refers to old helper types and to an old theme lookup for its colours. Meanwhile the app now provides its appearance (colour scheme and typography) through `color.Locals`, and the neighbouring screens and effects now use the standard Compose and Activity types. The screen should build against those, and its "permission needed" message should take its text colour from the app's current appearance. It should behave as it does today: ask for the audio permission, show the library once granted, and otherwise show the message with a retry button.

Today `MediaPermissions` does four things. It remembers a granted flag, keyed so that a change in `refreshKey` throws the stored value away and checks the permission again. It registers an activity-result launcher on every composition. It restarts `PermissionStateEffect` whenever the flag flips. If the permission is not granted, it launches `PermissionRequestEffect` and lays out a column by hand. That column holds a message text and a retry button wired to `CapturedAction(2, context)`. The logic is fine. The problem is the types the locals are declared with: `G.X0_2` for the granted state, `c.n_2` for the launcher, `FillElement`, `u.e_2`, `S.b_2`, `l0.K_2`, `G.m0_2`, `n0.k_2`, `n0.j_2`, and an applier check against `G.c_2`. Those names are unclear. Many of them no longer line up with the classes the surrounding code now uses. For example, `PermissionRequestEffect` now takes a `ManagedActivityResultLauncher<String, Boolean>`, not some other launcher type.

The colours have the same kind of problem. The screen reads a theme object through `f4.d_2.a()` and passes `colors.c` to the text call. That lookup no longer matches the app's theme. The other screens now go through `color.Locals.appearance()`, for instance `LibraryScreen` and the new header and button helpers. So I will read the current `color.Appearance` from the composer, take its `typography`, and pass `typography.regular` where `colors.c` went. That keeps the message on the body text style.

I will not restructure the screen into new composables. I am only retyping the locals to the public types the values really are. The granted state becomes `MutableState`, and the launcher becomes `androidx.activity.compose.ManagedActivityResultLauncher`. The fill modifier becomes `Modifier`, and the arrangement becomes `Arrangement.Vertical`. The alignment becomes `Alignment.Horizontal`, and the measure policy becomes `MeasurePolicy`. The local map becomes `CompositionLocalMap`. The node factory becomes a `Function0`, and the key-hash setter becomes a `Function2`. The `empty` sentinel becomes a plain `Object`, because it is only compared by identity against `composerImpl.P()`. Keeping the hand-written group calls untouched means the slot order stays exactly as it is. The inline comment already insists on that order, since the launcher is registered on every composition.

The applier guard will test against the runtime's `Applier` interface. That matches what Compose's own `Column` checks. Every real composer applier satisfies it, so the normal emit path is unchanged, and the throw stays only for a foreign applier. For imports, `Applier` and `Modifier` replace the old `X0_2` and `FillElement` imports. `MutableState` is already imported. I still need to check that `Function0` resolves unqualified in this file; if it does not, I will import it or qualify it the way `Function2` is written.

The edge cases are mostly about keeping the remembered state right. When `keyChanged` is true, or the slot still holds the empty sentinel, the flag is recomputed from the permission check and written back. Otherwise the stored state is reused, and the cast to `MutableState` must hold for it. `PermissionResultCallback` writes into that same `MutableState<Boolean>`, so a result from the launcher flips the flag. That in turn restarts `PermissionStateEffect`, which loads the songs.

A test should pin down four things. The screen should build and compose under the app's appearance local. With the permission denied, it should show the message in `typography.regular` and a retry button that re-requests the permission. Granting the permission through the launcher callback should switch the screen to the library content. Changing the refresh key should pick up a permission that was granted outside the app.